On the older map screen, every cell pin looks alike. You cannot tell which operator a cell belongs to or which technology it uses until you open its card. Pins should be drawn in their operator's colour and marked with the cell's technology. Active cells should still look different from inactive ones, and cells of an unknown operator still need a sensible look.

Pin today is a ClusterItem that wraps a Cell and an active flag, and keeps a list of inactive sibling sectors. It carries nothing about how it should look, so whatever builds the markers has no colour to work with. The operator colour is not part of Cell as far as Pin knows. I will store it on the pin as a nullable Integer set from outside, where the operator is resolved, and null means the operator is unknown. I will not look the colour up inside Pin, because that would pull operator data into a plain model.

I will give Pin a toMarker method that takes a PinDrawableGenerator and returns MarkerOptions at getPosition(). Its icon comes from generator.getCellMarker(mActive, mColor, technology). This keeps the look in one place instead of spreading it across the renderer and the fragment. The generator has to handle a null colour, probably with a neutral fallback. I still need to check that it does, and that the cluster renderer and GoogleMapFragment call setColor before they render. Tests should cover active versus inactive, a known versus a null colour, and each technology. They should also check that the marker's position matches the pin's.